This continuation class no longer compiles. `MutableValue` is now declared with a type parameter, but this file still uses it as a bare type throughout: in constructor parameters, in casts inside `invokeSuspend`, and in the `create` branches that rebuild continuations for each stage. Stage 8 also throws an exception type that user code cannot reference. The file needs to build again with its runtime behaviour unchanged: the same stages, the same suspension and resume handling, and the same cleanup of the session holder when a failure is rethrown.

`RecomposeContinuation` is one class that serves several suspend lambdas. An integer `stage` picks the branch. The lambda's state lives in loosely typed fields (`source`, `receiver`, `argument`, `extra`, `captured`), and each stage casts them back to concrete types. Several of those fields hold `MutableValue` instances: the countries and error states in stage 1, the text source in the snapshot flow stage, and the press and tap targets in stage 7. Every one of these casts and parameter types names `MutableValue` with no type argument. Now that the type is generic, Kotlin rejects the raw form, so the file fails at each of those places.

The fields are typed `Any?` and the code only passes values through or reads them at runtime, so `MutableValue<Any?>` is the natural argument. I could try narrower arguments per use, such as a list type for countries or a string for the text field. That would mean guessing element types this class never checks. Because generics are erased, a cast to `MutableValue<String>` would only add unchecked-cast warnings and could mislead readers. Using `Any?` keeps the casts as honest as they were and matches how the rest of the class treats its slots. It may still cause unchecked-cast warnings, which is acceptable.

The callers need the same treatment so the code lines up. The secondary constructor for stage 1 has to take `MutableValue<Any?>` for both states. The `create` branches for stages 1, 5 and 7 must cast to the same type, or they will not match the constructor signatures. `ValueLambda`, `TapLambda` and `PressHandler` receive these values, and their parameter types probably changed the same way elsewhere. I still need to check that they accept `MutableValue<Any?>` and not some other argument.

Stage 8's cleanup path calls `ResultChecks.rethrowFailure(result)`. If that returns normally, it throws `KotlinNothingValueException` so that the catch turns it into `failure`, clears `holder.session`, and rethrows. As far as I can tell that class is internal to the standard library and cannot be referenced here. I will throw `IllegalStateException` in its place. The catch clause takes any `Throwable`, so control flow stays the same: the session is still nulled and the exception still propagates. Only the exception type in the "impossible" case differs, and nothing should depend on that.

`invokeSuspend` is currently an expression body that is one large `when` whose branches mix values, `Unit` and throws. After the type changes I expect the compiler to have a harder time inferring that body. Wrapping it as a block that returns the `when` keeps the `Any?` return type explicit. The branches and what they return stay the same, and the edge cases stay the same too: the stage 1 resume check still rejects a label other than 0 or 1 with the same message.

The main check is that the module compiles. Beyond that, a test should resume each stage and confirm the same outputs. Stage 1 should write the fetched result or the error into the right state after a suspension. Stage 8 should leave `holder.session` null and propagate the original failure when resumed with one.